The business detail screen calls the support library, Glide and Google Analytics through short names such as `x`, `an`, `g`, `f()`, `h()`, `a(...)` and `.b()`. These names do not say what they do, and they do not line up with the public APIs those libraries document. The diagnostic message on this screen is also filled through setters whose meaning is unclear.

This screen, and its sibling activities, should be written against the libraries' real, documented names, so the code reads plainly and builds against the published artifacts. Behaviour must stay exactly as it is:

- the tabs and header images,
- the analytics events and screen name,
- the debug diagnostics,
- up navigation.

Right now `BusinessActivity` extends a class called `x` and imports `android.support.v4.app.an` and `com.google.android.gms.analytics.g`. Throughout the screen it calls one- or two-letter methods:

- `f()` for the fragment manager handed to `FragmentTabsAdapter`
- `viewPager.a(adapter)`
- `a(mToolbar)` and `h()` for the toolbar setup
- `toolbar.a(true)`
- `.b()` in both Glide chains
- `tracker.a(...)` for the screen name and for every click event
- `an.a(this)` in the home menu case

Reading the call sites makes the intent clear, but the names themselves are opaque. They also do not match what the support library, Glide and Analytics actually expose, so the file is hard to maintain and probably cannot build against the real dependencies.

The fix I want is to speak the libraries' own vocabulary directly:

- `AppCompatActivity` as the base class
- `getSupportFragmentManager()` and `setAdapter` for the tabs
- `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` for the toolbar
- `crossFade()` in the Glide loads
- `NavUtils.navigateUpFromSameTask(this)` for up navigation
- `setScreenName` for the tracker's screen name
- `tracker.send` with a `HitBuilders.EventBuilder` for the click events

I could instead keep the short names and add thin shim classes or aliases to bridge them. That would leave the call sites as unreadable as before and add a layer nobody wants. Replacing the names in place is simpler and matches what the sibling activities are getting.

The analytics chains need the most care, because the old builder reuses `a` twice. The first `.a("Directorio")` is the category and the trailing no-argument `.a()` is the build step. `.b("click")` is the action and `.c(...)` is the label. So each of the email, phone, web and map handlers should become `setCategory("Directorio")`, `setAction("click")`, a label built exactly as today, and `build()`. The label strings, including the `\u2013` separator and the choice of `getRazonSocial()` versus `getWeb()`, must come through unchanged.

The diagnostic payload in `sendDiagnosticAsync` also needs its setters renamed to match the `DeviceMessage` model:

- class name → `setDescription`
- activity text → `setRequestContent`
- message → `setResponseContent`
- boolean flag → `setSuccessful`

The flag is passed as `true` at the call sites. I still need to confirm that `DeviceMessage` really declares these setters with matching types. The `BusinessActivity$1` runnable that sends the message stays as it is.

Edge cases are mostly about not shifting behaviour:

- The null check on `getSupportActionBar()` must stay before enabling home-as-up.
- The session must still be loaded before any click handler reads `isDebugMode()`.
- The Glide loads must still be skipped when `icon` or `background` is absent.
- The tab order stays as it is: benefits, then prizes, then information. Benefits and prizes are added only when their lists are non-empty.

Beyond this file, `MyBenefitDetailCardActivity`, `BenefitDetailCardActivity` and the main drawer activity carry the same kind of opaque imports and calls. They need the same treatment, and their model getters should be checked against the current model classes.

For tests:

- The screen should launch with a `Provider` extra and show the tabs matching its non-empty lists.
- The toolbar should show an up arrow, and tapping it should navigate up.
- Each contact action should send an event whose category, action and label equal the strings above.
- With debug mode on, the diagnostic should reach the API with description, request content, response content and the successful flag populated as intended.